The mobile-number dialog in user settings can save a wrong number. If the user opens the dialog again, or edits the field until it no longer parses or is empty, the last number that parsed is kept and can be submitted. Also, a number typed with a leading "+" is reformatted in the national style, which drops the international prefix the user typed. What is wanted is that only what is currently typed counts as the number, and that "+" entries keep their international form. The country-selection log line is also malformed and should log properly.

Right now `editPhone` builds the dialog without resetting the `phoneNumber` field. The text watcher sets it only when `phoneNumberUtil.parse(s, countryCode)` succeeds. On a `NumberParseException`, the comment says outright that `phoneNumber` keeps its previous value. When the input is empty, the branch that parses is skipped and the field is left alone. So a stale parse, from earlier typing or from an earlier opening of the dialog, can outlive the text it came from.

My fix is to make `phoneNumber` always reflect the current text. I clear it when the dialog opens, in the catch block, and in a new else branch for the case where there is no input to parse. I'm not adding a separate "is valid" flag. Nulling the field keeps one source of truth. The code that saves the number probably already checks for null, but I need to confirm that before relying on it.

For formatting, the watcher always uses `NATIONAL` today, so "+44..." gets rewritten without its country code. I'll choose `INTERNATIONAL` when the trimmed input starts with "+", and keep `NATIONAL` otherwise. The existing guard compares the formatted text with the field's text to stop `afterTextChanged` from looping, and it should still work with either format. The logger call currently passes "SignUp" as the message with the concatenated "User selected country:" text and country name as a stray argument. I'll change it to a single placeholder message.

Tests should check that invalid or empty input leaves `phoneNumber` null, that reopening the dialog clears the old value, and that "+" input keeps its international format.